The music player notification does not respond as users expect. Tapping it opens nothing, even when a normal playlist is playing, so users have no quick way back to the app from the status bar. Swiping the notification away also does not reach the playback service, so the app never learns it was dismissed. Tapping the notification should open the app's library screen, except during a flow playlist, where it should still do nothing. Dismissing the notification should notify the service, as it already does for the other notification path.

Right now the content intent, pendingIntentOpenPlayer, is never given a value in this path. The notification builder passes it to setContentIntent, but the only assignment sets it to null when PlayerController reports that a flow playlist is playing. Otherwise it keeps whatever it held before, and the comment there says that is null until something else assigns it. The delete intent, pendingIntentDelete, is built next to the remote view buttons and points at MusicPlayerService with the delete action. The existing comment says only postNotification attaches it, and the builder here never calls setDeleteIntent, so swiping this notification away goes unheard.

My fix is to create the open-player PendingIntent right before the flow-playlist check, as an activity intent for LibraryActivity, and let the check clear it afterward. That keeps the flow-playlist exception working and gives every other case a working tap target. I could instead set it only inside an else branch, but assigning first and clearing on the flow case leaves the existing check as it is. I'll also chain setDeleteIntent(pendingIntentDelete) onto the builder and change the delete-intent comment, since it would no longer be true.

Edge cases: if a flow playlist starts after a normal one, the null reset still runs, so a stale intent cannot leak through. pendingIntentDelete has to be created before this builder runs. That probably holds because it is set while the remote views are built, but the call order needs a check. A test should confirm three things: tapping the notification opens LibraryActivity outside a flow playlist, the content intent is null during one, and dismissing the notification sends ACTION_DELETE_NOTIFICATON to MusicPlayerService.